The composable lambda classes and slider-drawing helpers are typed against the project's own SuspendFunction22 and SuspendFunction1 interfaces. These are not the function types Kotlin and Compose code actually pass around. These classes should accept and implement Kotlin's standard two- and one-argument function interfaces instead, so that ordinary Kotlin lambdas interoperate without casts or adapters, and so that the types describe what really gets invoked.

ThemedContentLambda currently declares that it implements SuspendFunction22. It also stores its content argument as a SuspendFunction22 field and takes that same type in its constructor. The body invokes content as a plain two-argument composable callback receiving a Composer and change flags; there is no suspension anywhere. The unclear "Suspend" naming therefore misrepresents the contract. It also blocks interop with drawSlider, EffectHelper.runEffect and the ScopeBuilder slot code, where other Kotlin code hands over kotlin.jvm.functions lambdas. The cleanest fix is to switch to Function2 from kotlin.jvm.functions for both the implemented interface and the content field and parameter. The alternative is to keep the custom interface and wrap incoming lambdas in adapters, but that only adds allocation and indirection for no gain.

This can't be done in isolation. ActionLambda3 needs the same change. So do the drawSlider and drawSliderContent parameters, the casts of remembered values, and ScopeBuilder's Function1 builder and slot parameters. Otherwise the constructor call sites stop compiling. Any remaining SuspendFunction22 users elsewhere still need a look. A test should construct ThemedContentLambda with a plain Kotlin lambda as content, invoke it through a Composer, and check that content is called.